The NView scaling code has redundant noise: the default scale is a float literal assigned to a double, and the centering arithmetic is wrapped in unnecessary parentheses. Clean it up so it reads plainly without changing the computed scale or centering.

In the optimal-scale method, the default branch assigns 1f to optimalScale, which is a double. It widens exactly, so the value is fine, but it is inconsistent with the other scale code, which uses 1.0. In the centering transform, each offset is written as (getWidth() - (s * (viewHeight))) / 2 and similar, with parentheses around both the product and the single variable. Multiplication already binds tighter than subtraction, so those parentheses do nothing. I write 1.0 and drop them, keeping the outer grouping that divides the whole difference by 2. The oddQuadrantRotate branch, which swaps viewWidth and viewHeight, has to stay intact.

This is the same tidy-up the sibling scale helpers and the zoom slider are getting: redundant casts and wrappers go, and behaviour stays the same. A test should check that the default scale is still exactly 1.0 and that centerTransform's translation and scale are unchanged for both the rotated and unrotated cases.